The records screen misbehaves in a few everyday situations. In a time zone with daylight saving, stepping to the previous period across the clock change should land on the right calendar day, and the charts should stay correct. In a locale that writes decimals with a comma, such as German, the weight scale should show values like "64,00". A fast that is still running should appear as a bar on every day it spans in the shown period. These cases are to be covered by tests so they stay fixed.

The records test walks the body-data screens: it saves weight records, opens the records tab, and pages with toPreviPeriod and toNextPeriod while checking the period labels and weightTopTxt, which it expects as "64.00". It never exercises a running fast, a daylight-saving boundary, or a non-English number format. Those are the cases where the chart code probably breaks, for example by stepping a period in fixed 24-hour blocks or by formatting and parsing numbers in a way that assumes a dot. The fixes are in production code elsewhere, so here I need tests that fail until those fixes are in.

First I extend the existing test. I start a fast eight days ago at 10:00 with saveStartFastingRec, reopen the records tab, and check the number of points on the first child of canvasBarLayout, a BarChartView. I expect 1 + 7. The intent is that the open fast gives a bar on each shown day and is not dropped because it has no end time. The exact split of that count probably depends on how the chart lays out the period, so I keep the message descriptive.

Then I add a separate test that sets the default zone to America/New_York and the locale to Locale.GERMANY. Both are JVM-wide, so I save the old values and restore them in a finally block, or later tests would run in the wrong zone or locale. I save weights on 2025-11-04 and 2025-11-05 and one fast on 2025-11-05, set the start label to 2025-11-05, and page back once. US clocks change on 2025-11-02, so the new start must be exactly 2025-10-30. The scale must read "64,00" and "60,00", and the chart must show exactly one bar.